The hand-written equals and hashCode methods in JSONDeleteFolders, JSONDeleteSignatureExtern and JSONCronStatus declare their locals with the fully qualified java.lang.Object. That is noisy and out of step with ordinary Java style. We want plain Object everywhere, with behaviour exactly unchanged.

In JSONDeleteFolders, equals first checks canEqual. It then compares getFolderIds() null-safely through locals typed java.lang.Object. hashCode folds the folder ids into 59-based arithmetic, with 43 standing in for null. The same pattern appears in JSONDeleteSignatureExtern for docid and sessionid, and in JSONCronStatus for status and runningSince. java.lang is imported implicitly, so the qualification adds nothing. It only makes these methods harder to read next to the explanatory comments.

I'm changing only the declared type of the locals to Object, in all three classes, and leaving the comparisons, the PRIME of 59 and the null constant of 43 untouched. Rewriting with Objects.equals/Objects.hash looks tempting, but that would change hash values. Those values are documented in the comments, such as 102 for a null folderIds list. A nested class named Object could shadow the simple name, so that probably needs a quick check. Existing equality and hashCode tests should still pass unchanged.